The companion bloom item is currently a plain block item. It can only place the block, and that placement still has to work. Players have no way to disband a team they have formed. Sneaking and using the companion bloom in the air should open the existing DeleteTeam dialog, so the player can dissolve their team from there. The item should stay rare, and using it on a girl to form or leave a team must keep working.

Right now COMPANION_BLOOM in MonstergirlModItems is registered through the block(...) helper with the companion bloom block and rare properties. That yields a standard block item with no custom use behaviour. There is no hook for an in-air sneak-use. The helper can't carry that behaviour, so I'm giving the item its own class. It extends BlockItem over MonstergirlModBlocks.COMPANION_BLOOM, which keeps block placement. Its use override first calls super, then checks whether the player is sneaking and is a ServerPlayer. If so, it opens the DeleteTeam menu through NetworkHooks.openScreen, with a MenuProvider that builds a DeleteTeamMenu and passes the player's position in the buffer. The registration becomes a direct REGISTRY.register("companion_bloom", ...) under the same id and Rarity.RARE, plus the import, so existing stacks and recipes should be unaffected.

Edge cases: the server-side instanceof check stops a client-side open, and non-sneaking use just returns super's result. The girl-interaction path presumably lives elsewhere (GloballyYoujientityProcedure) and probably goes through entity interaction rather than this use override, but that still needs a look. The block helper, the menu registration and the DeleteTeam screen need checking for wiring. A test should confirm that sneak-use in the air opens the dialog, that plain use does not, and that the item still places the block.